EnergyStatusCard is meant to act as a clickable card: a tap runs onClick only when the caller also passes enabled = true. It relies on an experimental Material API, so it does not build cleanly. The card should compile, and callers should not need any extra opt-in.

EnergyStatusCard is documented to place the header above the body. Its enabled parameter defaults to false, so onClick is ignored unless the caller sets enabled = true. That behaviour probably comes from the Surface overload that takes onClick and enabled. In Material 1.x that overload is marked ExperimentalMaterialApi. Calling it without an opt-in gives a compiler error, since ExperimentalMaterialApi requires opt-in at error level.

I plan to put @OptIn(ExperimentalMaterialApi::class) on the composable itself and import ExperimentalMaterialApi. I prefer this to a module-wide opt-in compiler flag because it keeps the use of the experimental API local and visible. I am not annotating the function with @ExperimentalMaterialApi, because that would push the opt-in onto every caller.

The related changes elsewhere still need a look. A test should check two things. With enabled = true, a click calls onClick. With the default enabled, a click does nothing.